The assignment screens no longer build after the assignment category, checkbox and request models and some shared base classes changed how they expose their data. The category picker fragment still reads and writes the category's name, id, checked state and resident-facing flag as if they were plain properties. Related screens have the same kind of mismatch. Callers need to use the models' current accessors so the app compiles again, and the picker must behave exactly as before: single-choice selection, case-insensitive search and remembering the last tapped category.

The category picker touches each category in the search list through property syntax. It clears `isChecked` on every row, toggles the tapped one, and copies `name`, `id` and `isResidentFacing` into the fragment's fields. The search filter also reads `name` and lowercases it with the app locale. The category model now exposes these values as explicit functions: `getName()`, `getId()`, `isChecked()`, `setChecked(...)` and `isResidentFacing()`. Kotlin does not treat those as properties, so every one of these call sites fails to compile. I could put properties back on the model, but its shape is being settled along with the other callers, so I'll adapt this fragment to the model rather than the reverse.

The rewrite is mechanical, and the logic must stay the same in both click listeners, the initial one and the one rebuilt after a search. Each listener still clears `customFields` and unchecks every row. It still toggles the tapped row, which always ends up checked because it was cleared first. It still only toggles and records a row when `position in searchResult.indices`, so a stale position after filtering selects nothing. The filter keeps lowercasing both sides with `LocaleHelper.getAppLocale()`. The saved `categoryName`, `categoryId` and `isResidentFacing` also persist when a later search hides the row.

Other callers have the same mismatch. The search-criteria fragment's checkbox rows now use `isChecked`, and it reads the category id and name through the getters. The add-assignment fragment needs `getId()` and `getCustomFields()`, `isApp`, and the images and file path fields from its base class. The list fragment assigns `categoryId` directly, and the resident activity reads `searchResult` as a property. A test should check that tapping a row leaves only that row checked and records its name, id and resident-facing flag. It should also confirm the search is case-insensitive and that an out-of-range position leaves every row unchecked and the saved category unchanged.